The feedback screen code has some untidiness. The submit button has its click listener attached twice in a row. The feedback-posting call spells out the full package names for the reporter and the JSON class instead of importing them. Clean both up so the screen reads clearly, with no change in behaviour.

When the views are wired up, FeedbackActivity sets a new ActivityClickListener on submitButton twice in a row. The second call simply replaces the first. It does nothing, but it looks as if it might register two handlers and fire twice, so I'm dropping the duplicate. The back icon and tab icon each have a single assignment, and submitButton keeps one. Nothing functional changes because setOnClickListener keeps only the last listener.

The submit path builds a map holding the trimmed content and contact text. It then calls unnamed.DeviceReporter.post with "submitFeedback" and a string made by new org.json.JSONObject(body), writing out both package paths in full. I'll add imports for org.json.JSONObject and unnamed.DeviceReporter, next to the existing unnamed imports, and use the short names. I need to check there is no other DeviceReporter or JSONObject in scope that would clash. A test, if any, only needs to confirm that one tap on submit still posts "submitFeedback" once, with the same JSON payload.